Tapping the confirm button on the invitation-code screen should exchange the typed code for its bonus. Today the exchange starts through opaque helper calls that are hard to read and verify. It should visibly run in the view model's lifecycle scope, with loading shown first.

In the click listener, the confirm branch sets getShowLoading to TRUE and then hands an ExchangeInvitationCodeCoroutine, built with the view model and the stripped code (replaceAll), to jm.j_2.t0, along with hf.a_2.W0(mViewModel), two nulls and the integer 3. What those helpers do is unclear from their names. Probably W0 yields the view model's scope and t0 is a launch where 3 marks the context and start arguments as defaulted, but I can't confirm that from here, and nobody can tell where the exchange runs or when it gets cancelled.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(mViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of relying on a mask. For that, the block has to be a real suspend (CoroutineScope) -> Unit that calls exchangeInvitationCode(viewModel, code). It keeps a continuation parameter that is unused, and the caller passes null. Loading still comes before the launch. A test should check that confirm with a code shows loading and exchanges exactly the stripped code. It should also check that the work ends when the view model is cleared.